The video player form field imports several ExoPlayer classes under local aliases: SimpleExoPlayer appears as VideoPlayer, ProgressiveMediaSource as UriMediaSource, DefaultDataSourceFactory as DataSourceFactory, Util as PlayerUtil, and VideoListener as VideoSizeListener. Anyone reading or maintaining the class has to translate these names back before they can look up docs, search the codebase, or compare it with ExoPlayer examples. The field should refer to the library types by their real names throughout. Its behaviour must stay exactly as it is now: same playback, same sizing, same media loading.

Right now the VideoPlayerView class builds its player with VideoPlayer.Builder. It registers a VideoSizeListener so it can recompute width and height from the video's aspect ratio. When it loads the first option's URI, it makes a DataSourceFactory with a user agent from PlayerUtil.getUserAgent and wraps that in UriMediaSource.Factory. Each of these is only an import alias for an ExoPlayer type. The names look like project abstractions, and that is misleading. VideoPlayer, for instance, reads like a wrapper of ours, yet it is plainly SimpleExoPlayer. Someone searching for SimpleExoPlayer or ProgressiveMediaSource usage would also miss this file.

My fix is to drop every "as" alias and use the real names. That means SimpleExoPlayer for the player field type and its builder, VideoListener for the anonymous size listener, DefaultDataSourceFactory and Util.getUserAgent when building the data source, and ProgressiveMediaSource.Factory for the source. I could instead rename the aliases to something clearer, but any alias keeps the indirection, and the fully qualified imports already say what each type is. None of these short names is ambiguous here. PlayerView, TextureView and the other imports keep their plain names, so I don't expect a collision. I'll still check that nothing else in the class defines a Util or similarly named symbol.

This is purely a renaming inside one file, with no change to types or calls. Compiled behaviour should be identical. The user agent string "mediaapp", the volume setting, the texture view hookup and the onVideoSizeChanged override all stay as they are. Aliases are file-local, so no other file should need changes. The real check is that the file compiles, and I'll search the class for any leftover use of the old alias names. Ideally a test would show the player gets a media source for a given URI and that a video size change resizes the view by the aspect ratio.